The video-mode toggle callback still reads the player state through the fragment's old state holder, while the fragment and its other API callbacks are moving to one shared state source. Its success and failure handlers should clear the pending video-mode update on that same state, so the toolbar does not stay stuck.

Right now `CameraManagerFragmentBase$8` handles both outcomes of a video-mode change. `onApiError` logs "toggleVideoMode failure" under "camera.manager", and then both handlers call `setVideoModeUpdateTask(false)` on `fragment.stateHolder.getState()`. The fragment now exposes its player state as `viewModel`. The sibling callbacks ($4 through $9) and `ToolbarClickListener` are all switching to `viewModel.getState()`. If this callback keeps pointing at `stateHolder`, it either stops compiling or clears a flag on a state object the UI no longer observes. In that second case the video-mode control would look busy forever.

The fix is simply to read the state through `fragment.viewModel` in both handlers and change nothing else. The error logging and the rule that both outcomes end the pending update stay exactly as they are. A new `CameraManagerFragmentBaseCallback` does the same job and also logs on success. It is probably worth checking which of the two the toolbar actually subscribes. A test should confirm that after a video-mode change either succeeds or fails, the view model's state no longer reports a video-mode update in progress.